The generated view binding classes override the data-binding base class through unclear short method names (h0, V, Z, b0, e0), and they do not implement the field-change callback. Their overrides should use the library's real lifecycle names, and every binding should fully satisfy the base class.

Today MainScreenBinding has no variables. It overrides h0, which returns true for any id and stores nothing. V clears mDirtyFlags. Z reports whether mDirtyFlags is nonzero. b0 sets a single dirty bit and then calls e0. These names do not say what they do, and the class does not override onFieldChange. The other bindings (CalendarDayBinding, ReportTypeBinding, ConsumptionItemBinding, DateFilterBinding) follow the same pattern. Three of them (ReportTypeBinding, ConsumptionItemBinding, DateFilterBinding) also reference c_2 and d0 in their constructors. So this is a project-wide rename to setVariable, executeBindings, hasPendingBindings, invalidateAll and requestRebind, plus DataBindingComponent and mapBindings where those appear. Doing it piecemeal won't work, because the overrides have to match the base-class signatures.

Because none of these layouts observe fields, onFieldChange just returns false. The behaviour should stay the same: invalidateAll sets the flag to 1, hasPendingBindings reports it until executeBindings clears it, and setVariable still returns true. A test should check that this flag cycle works and that onFieldChange returns false. The comments that still say "Z" and "V" need updating too. The bindings not shown here probably need the same treatment.